The base anti-theft fragment is written against names the support-library Fragment does not have. It overrides `a(Bundle)` instead of `onCreate`, reaches the activity through `j()`, and starts activities through `a(intent)`. Its device-manager field and the SDK exception it catches use unclear types. As a result, the fragment's creation setup never runs as a real lifecycle step, and subclasses cannot store `DeviceManager.getInstance()` in the shared field. The fragment should use the standard Fragment API and the real SDK types so the anti-theft screens build and behave correctly.

Right now `BaseAntitheftFragment` declares `public final void a(Bundle)` and calls `super.a(bundle)`. That sets `antitheftSdk`, `session` and `identifier`, but against the support `Fragment` this is not the creation hook, so the framework probably never calls it. The same pattern shows up in `onClick`, which builds the `RegistrationActivity3` intent from `this.j()` and launches it with `this.a(intent)`, and in `showPremiumDialog`, which builds the `Dialog` from `j()`. The field `deviceManager` is typed `com.bitdefender.antitheft.sdk.m_2`, and the catch clause names `com.bd.android.shared.h_2`. These names are unclear, and they do not match what subclasses use. `WebControlsFragment` assigns `DeviceManager.getInstance()` to `deviceManager`, and it needs `getActivity()`.

The fix is to map each call onto its real counterpart. That means `onCreate` with `super.onCreate`, `getActivity()`, `startActivity(intent)`, a `DeviceManager` field and a catch of `SdkException`. I am not adding wrappers or keeping the odd names as aliases, because the subclasses and `SmsDialogFragment` are moving to the standard API too. A second vocabulary would only keep the confusion going. I leave `a_2.a()` and the `c_2` map type as they are for now. Renaming them needs a separate check of what they really are.

Behaviour should stay the same. If `a_2.a()` throws, `antitheftSdk` stays null, and the empty catch still swallows the exception. `getActivity()` can return null once the fragment is detached. `onClick` and `showPremiumDialog` probably only run while it is attached, but that needs a look. Subclasses that override the old `z()` and `x()` have to become `onDestroy` and `onResume` to match. A test should check that creating the fragment fills `session` and `identifier`. It should also check that pressing `premium_button_activate` starts `RegistrationActivity3` with `START_FOR_UPSELL` set to true and dismisses any open premium dialog.